Several restore and fallback paths in the reader misbehave. When the last-read message is gone from the index and message 1 is also missing, reopening does not settle on a usable screen. After the process is killed and restored, splitting a pane can give the new pane the same tag as the existing one. A restart whose saved second-pane infobase has been deleted should still open the first pane on its own. A recreated references screen should keep its scroll position and hit count. I want all of these fixed and covered by tests so readers never end up stuck or on a broken layout.

When MessageFragment's search comes back empty, it shows the message_unavailable toast, clears the search text and starts a new search for message 1, block 1. It returns early and leaves rendering and showBusy(false) to that new task. Nothing stops the process from repeating. If message 1 is also missing, the fallback search is empty too, and it falls back again, so the fragment never renders. I plan to break the cycle by checking the query that just ran. If it is already the NumericRangeQuery on "messageNum", meaning this was the fallback itself, the fragment goes on and renders the empty page.

To test this, I open "MSG" with "KJV", read 53-0609A, and then use an IndexWriter on the infobase folder to delete documents whose messageNum is between 1 and 2 inclusive. That range probably covers both the saved message and message 1. After a restart, I wait until the top pane's web view has a body. The page must have no "pnum", and the latest toast must be message_unavailable, so the first fallback still tells the reader what happened.

Fragment tags come from newFragmentTag, which increments a static fragmentCounter. The javadoc says the shared counter keeps a recreated activity from reissuing a tag that a restored fragment still holds. That only holds within one process. In a new process the counter starts again, while the restored fragments keep their saved tags, so a later split can collide. A static counter cannot survive process death, so the counter has to go into the saved state. I will write it in onSaveInstanceState and, on restore, take the larger of the current counter and the saved value so it never goes backwards within a process. I will also update the javadoc. The test resets the static field through ReflectionHelpers before and after saving state, which simulates a fresh process. It then builds a new InfobaseActivity from that bundle, splits with KJV, and asserts the bottom pane's tag differs from the top pane's tag.

In the split code, newInfobaseFragment can probably return null when the infobase is missing, and the code goes on to use it anyway. A null check that simply returns should let a restart whose KJV infobase has been deleted open the first pane alone. The test splits, deletes KJV through InfobaseManager, restarts, waits for "pnum" in the top pane, and asserts there is no bottom pane. I also noticed that saveStartupMarker always records the existing fragment as top and the new code as bottom, even when viewId is R.id.topFragment. I will choose each code according to viewId so a restart puts each infobase back in its own pane.

For the references screen, I scroll the web view so topVerse is 2 and then recreate the activity. The restored page should match the original except that it calls scrollToVerse(2) in place of scrollToVerse(1), and the hit count should still read "2 hits". After that, tapping a result should still open a MessageFragment, so the check fits before the existing tap. I still need to look at whether the references screen already saves its top verse or whether that needs a fix too.

Each test targets one path: the stop condition for the fallback, the counter carried across a new process, the null guard, and scroll and hit state after recreate. I am adding assertNotEquals and the Lucene, ShadowToast and ReflectionHelpers imports those tests need.